Code outside SubscriptionDetailActivity needs to reach some of its internals and currently cannot. It needs the current billing item record, the two "cannot cancel current subscription" dialogs (including the gift-code variant), and the cancel-payment and refund dialog flows for a PaymentStatusRecord. Today these are private or protected, so a helper or controller that works on the activity has to duplicate the logic or cannot be written at all. These members should be reachable from outside the class while keeping their current behaviour unchanged.

Right now billItemRecord is a protected lateinit property, so only subclasses of this open activity can read or assign it. The lazily built cannotCancelCurrentDialog and cannotCancelCurrentPaymentGiftCodeDialog are private. They are AppInfoDialogFragment instances: one uses a string resource, the other uses language.getText("TIP_CANCEL_CURRENT_GIFT_CODE"). showCancelPaymentDialog and showRefundDialog are private functions that build and show dialogs for a PaymentStatusRecord. Anything that holds a reference to the activity, rather than subclassing it, is locked out of all of these.

The smallest fix is to drop the private and protected modifiers so these members fall back to Kotlin's default public visibility. I could instead add narrow accessor methods or move the dialog logic into a separate collaborator. That would mean either duplicating the builder code or rewiring the activity, and the need is only for access, not a redesign. Widening visibility leaves the bodies, the lazy initialisation and the lateinit semantics exactly as they are. One side effect is that billItemRecord gets a public setter, so outside code can reassign it. It also still throws if anything reads it before it has been set.

Because only modifiers change, callers inside the class keep working, and subclasses that used the protected property keep their access. Kotlin rejects an override that narrows visibility, but none of these members is marked open, so no subclass can override them with a narrower modifier. No other file needs to change for this to compile. A test should confirm that an external caller can trigger showRefundDialog and showCancelPaymentDialog on a live activity and that the expected dialog fragment appears in the supportFragmentManager.